The config parsers for the favorite-activity white list and black list name their loop bounds length1, length2 and length3. The names say nothing about what is being counted, so readers have to trace each one back to its array to follow the nested loops. The bounds should be named after what they count: configs, activity names and content descriptions. Parsing behaviour must stay exactly as it is.

In the white list parser, each list entry's required "config" array is read with getJSONArray and walked with j up to length1. Inside that loop, the optional activity-name array is walked with k up to length2, and the optional content-description array with n up to length3. Each of those inner loops runs only when optJSONArray returns non-null. The numbered names carry no meaning, and with three nested or sibling loops that is easy to misread. I will rename them to configCount, activityNameCount and contentDescriptionCount, matching the arrays they measure.

This is a rename only. Each count is still read once before its loop, and the comparisons stay strictly less-than. The null guards and the getString and getJSONObject calls are left alone. An exception from a missing "config" still drops the current bean while keeping earlier ones, as the existing comment describes. I am not switching these to enhanced for-loops, because JSONArray is not Iterable. I am also not inlining length() into the loop condition, since keeping the local keeps the change purely cosmetic. The black list parser has the same length1 loop over its config array, so it gets configCount as well for consistency. The other parsers probably follow the same pattern and still need a look.

No new behaviour needs testing. The existing parser tests should pass unchanged. A test is still useful if one doesn't exist: it should feed several configs, including one without activity-name or content-description arrays and one with a missing "config" key, and check the resulting beans.